When the conquest dialog is up and the user rotates the screen, the activity is rebuilt and the dialog is restored without its achievement. At best it shows no details, and it can crash. After a rotation the dialog should still show the same achievement, for example "Rookie", with the same donation setting.

Right now ConquestDialog only has a constructor that takes an AchievementModel and a createConfigDonation flag. The doc comment says the model must be non-null because onCreateDialog reads its fields. When the system restores a DialogFragment after a configuration change, it creates it reflectively through a no-argument constructor. That constructor doesn't exist, and even if it did, achievementModel would be null. So the rebuilt dialog either fails to instantiate or has nothing to show.

I'll add an empty public constructor. In onSaveInstanceState I'll save the model and the flag, and at the top of onCreateDialog I'll read them back when savedInstanceState is non-null. The usual alternative is an arguments Bundle set at creation. That would mean changing every caller of the two-argument constructor, which I'd rather avoid, so the saved-state route keeps existing call sites as they are. To go through putSerializable, AchievementModel has to implement Serializable. I should probably check that its field types can be serialized too. The test should build HomeActivity, open the dialog, call recreate(), and assert the dialog text still reads "Rookie".